The ads screen encodes picture file names for the CDN with a different helper than other screens that build the same kind of image address. Ad images should use the app's shared encoding, so that one file name always gives the same address and ad pictures resolve like the others.

GuideAdsActivity builds the original-image address from a fixed CDN prefix, ad[3] as the picture id, "/original/", and ad[0] encoded through UrlUtils.urlEncode. It passes this to the image loader next to ad[0] as the local name. Other screens build the same pattern with their own helpers, such as FileNames.getFileName or ImageNameEncoder.encode, and those are moving to Synchronisation.urlEncode. If each helper escapes spaces, plus signs or non-ASCII letters in its own way, the same picture gets different remote addresses on different screens, which probably explains failed or duplicate fetches.

The fix is to call Synchronisation.urlEncode on ad[0] and swap the import. I keep the prefix, the id position and the other loader arguments as they are. I am not rewriting UrlUtils to match, because that would leave two encoders that could drift apart again. Whether anything else still uses the storage.web UrlUtils, and how the new encoder treats a null or empty ad[0], both still need a look. A test should build the address for an ad whose name has spaces and accented letters and check that it matches the address other screens produce for the same id and name.